Several UI tests repeat the same steps to reach a Settings screen: sign in, wait for the user's data, switch to the Settings tab, wait for a row, tap it and wait for the page. This copying is noisy and easy to get out of step. Each test should state only the account, the row and the view it expects.

Today this test signs in as the moderator and waits for AllVariables.isUserDataLoaded. It then calls setSelectedItemId(R.id.settings) on the BottomNavigationView, waits for tableRowRequestcomm, clicks it, and waits until firstName exists and reads "Meera". ProfileTest, SettingsTest, SharingTest and SignInTest repeat the same steps with different rows and target views. I am moving these steps into one openFromSettings helper on AppTestCase. It takes the credentials, the row to click, the view to wait for, and a further integer argument that these callers all leave at 0.

The helper only waits for the target view to exist, so this test keeps its own wait for the "Meera" text. That wait no longer needs a null check. The sign-out test expects no new page, so it passes trSignout as both the row and the shown view, and the final wait returns at once. The helper must wait for the row before clicking, as the old code did. Each test should still pin down the same screen and the same content it checked before.